The fragment injectors in app.di2 implement an unclear interface, rl.a_2, with a single method a(Object). Because of this, the generated injection code does not plug into the standard dagger.android injection API. These classes should present themselves as ordinary Dagger Android injectors so they work alongside the rest of the injection setup.

Today ItemsRelatedFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to ItemsRelatedFragment and sets androidInjector from itemsRelatedFragmentDependencies.createActivityInjectors(), then pulls further values from appModule. Nothing in that contract is recognisable. The documented form of this role is AndroidInjector.inject(Object), so I'm moving the class onto that interface and renaming the override to inject. I'm keeping the body unchanged, including the cast, which still throws ClassCastException for a wrong type. I could have kept rl.a_2 and added a bridging adapter, but that leaves two parallel contracts, and only one is needed.

This can't be done file by file. The sibling injectors in app.di2 have to switch in the same step, and the factories implementing rl.a_2.a_3 have to move to AndroidInjector.Factory with create. Every caller that invokes a(...) on these objects probably needs updating as well, and I still need to check for those. A test should confirm that inject on an ItemsRelatedFragment sets androidInjector and viewModelFactory exactly as before, and that passing a non-ItemsRelatedFragment still fails at the cast.